The share-app view state, and several sibling view states, are written against a base class, command class and strategy classes with unclear one-letter names (Y.a_2, Y.b_2, Z.a_2, Z.c_2), with fields called a and b and methods a and b. Nobody can tell from the code which list holds the attached views or which strategy a command uses. I want these classes written against the MVP library's own view-state, command and strategy types and their real member names, so they read clearly and build against the library. Runtime behaviour must stay exactly as it is.

Today ShareAppBottomSheetViewState extends Y.a_2<ShareAppView>. Every view method follows the same order. It builds a command and passes it to a.b. It returns early if b is null or empty. Otherwise it calls the matching method on each view in b and then passes the command to a.a. Each command class extends Y.b_2, passes a tag and either Z.a_2.class or Z.c_2.class to its super constructor, and overrides a(ShareAppView) to replay the call. The pattern is easy to follow, but the names say nothing about their roles.

These classes are meant to sit on the Moxy view-state machinery, so I am mapping each piece onto it. The base becomes MvpViewState, and the command base becomes ViewCommand. Field a is the command queue, mViewCommands, so a.b is beforeApply and a.a is afterApply. Field b is the attached view set, mViews, and the command's a method is apply. Z.a_2 is AddToEndSingleStrategy and Z.c_2 is OneExecutionStateStrategy. I could keep the odd names and put a thin alias layer over them, but that leaves two vocabularies for the same thing. I would rather the classes speak the library's terms directly and import them from com.arellomobile.mvp.viewstate.

The rename must not change behaviour, so I keep the control flow exactly as it is. beforeApply still runs before the view check, so a command is recorded even with no views attached. The early return still skips afterApply. Views are still called in mViews' iteration order, and a view that throws still stops the loop before afterApply. Every tag string stays the same, including the two commands that share "showError" and the "expandPanel" tag that replays expandSheet. Each command keeps its strategy. The eight commands from ShowVideoPlaceholder through SetVideoPlayerVisibility stay AddToEndSingle. LoadPageData, ShowErrorRes, ShowError, ExpandPanel and OnDismiss stay OneExecutionState. ShowRewardCommand still stores isFree in its granted field and replays it.

The comments need the same care. Several of them name a.b, a.a, b, Z.a_2 and Z.c_2, including the Javadoc that explains the strategy split. I am rewording them with the new names so they stay accurate, without touching the facts they state.

The same rewrite has to land in the sibling view states. ShareBottomSheetViewState, StartSpecialFeedViewState and BrowsingStatsViewState follow the identical pattern, and so do probably a few more. Some of them import Y.a_2, Y.b_2 or Z.c_2 directly, and those imports go. Whatever defines the Y and Z types, and anything else still referring to them, needs a look once these classes stop using them. The presenters that own these view states probably need no change, but I still need to check how each view state is created and attached.

A test should pin down behaviour that survives the rename. A call made with no attached view records exactly one command and calls no view. A later attach replays AddToEndSingle commands, keeping only the latest one per tag. A OneExecutionState command such as onDismiss or showToast is replayed once and then dropped. With views attached, every view receives the call before afterApply runs. It is also worth asserting each command's tag and strategy class, since a wrong mapping would still compile.